The point-statement model exposes only a handful of helpers. Code that treats it like the other Realm models (balance, contracts, statements, card frame) cannot set or read its key, process date, total count, common info or statement list, or check its error state, through the same kind of accessors. It needs that same surface.

DornevanPtStatement stores primaryKey, processDate, totalCount, common and the pointStatementInfo list. Today it offers only narrow helpers, such as setKey, hasCommonFailure and an emptiness check on pointStatementInfo. The sibling models (DornevanPtBalance, UnFixedContract, UnFixedStatement and others) are gaining a common set of accessors, and callers probably expect this class to match, so I'm adding them here in the same form.

Where a helper already exists, I route through it. setPrimaryKey calls setKey, so key handling stays in one place. isError wraps hasCommonFailure. The remaining getters and setters are plain field reads and writes, like the existing methods. getPoints returns totalCount, matching how DornevanPtBalance maps it to balanceTotal.

getPointStatements returns the list as it is, with no null guard, which matches the existing emptiness check. Any callers relying on these names still need a look. Tests should pin down these behaviours:
- setPrimaryKey followed by getPrimaryKey round-trips the value.
- setProcessDate and getProcessDate agree.
- setTotalCount is reflected in getPoints.
- getCommonInfo and getPointStatements return the stored objects.
- isError tracks hasCommonFailure.